In the data binding mapper, every "invalid tag" error is built by passing the tag and a message prefix to a helper with an unclear name, android.support.v4.media.a_2.k. Nobody can tell from reading the call what string comes out or in what order. The mapper should build these messages directly, so it no longer depends on that helper and reads like ordinary code. The thrown exception type must stay the same, and each message should read as the layout-specific prefix followed by the received tag. Other mappers and adapters that use similar unclear helpers need the same treatment.

Right now, each case of the switch in getDataBinder in DataBinderMapperImpl compares the incoming tag against an expected layout tag, such as "layout/icon_mask_layout_item_0". On a match it returns the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from android.support.v4.media.a_2.k(tag, prefix). The helper takes the tag first and the human-readable prefix second. The name tells me nothing, and neither does the argument order. From the prefix text, which ends in "Received: ", I infer that it probably concatenates prefix + tag. I would still like to check its body before I commit.

The real problem is that this generated-style mapper depends on an unclear utility class just to join two strings. That coupling makes the code harder to read. It also ties the class to a package that has nothing to do with data binding. Plain string concatenation, "The tag for X is invalid. Received: " + tag, says exactly what happens. It needs no import or helper at all. I prefer it to keeping the helper and only renaming it, because a named wrapper around "+" adds nothing. I also prefer it to String.format, which would be noisier for a single value.

There is one edge case. If tag can be null at this point, concatenation yields "...Received: null". I need to confirm that the helper behaves the same way, most likely through a StringBuilder append. If it does, the message text stays the same. The prefixes themselves stay word for word as they are, across all nine cases from color_scheme_dialog_test_layout through icon_stroke_edit_item. Every return path and every tag comparison stays as it is. Only the argument to the exception constructor changes.

The same pattern appears in the other mapper classes, the wallpaper preview one and the toolbox one, and I will convert them the same way. Related adapters call androidx.exifinterface.media.a_2.j(parent, layoutId, parent, false), which looks like a thin wrapper around LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). These are ColorSectionFragment and ColorOptionsAdapter. I will inline those calls too, and add the LayoutInflater import where it is missing. After that I will search the project for any other callers of these a_2 helpers. Once nothing references them, they can probably be removed, but that needs a look first.

A test should call getDataBinder with a layout id whose tag does not match and assert two things. The thrown exception must be an IllegalArgumentException. Its message must equal the exact prefix followed by the supplied tag, for example "The tag for icon_shape_edit_item is invalid. Received: bogus". A second case should confirm that a correct tag still returns the matching binding type. This pins down the message order I am assuming, which the opaque helper never made obvious.